Calling arRenderer.remove from JavaScript does not remove anything. It behaves like add, so a model the user placed stays in the AR scene and in the controller. remove should take the listed entries (tables with an id) off the scene and out of the controller's model objects, so apps can clean up what they placed.

In ARRendererLib, the "remove" branch checks that the second argument is a LuaTable and then calls addAnchorsAsync on the widget. That is a copy-paste slip: remove re-runs the add path. Nothing is removed, and entries may even be added again. My fix is a removeEntriesAsync method on ArWidget, with the "remove" branch calling it. Like the other async methods, it returns early with the usual log line when AR isn't supported. It posts to the main thread, since scene changes belong there, and acts only when widgetState is KONY_WIDGET_RESTORE. It locks arController.modelObjects and, for each LuaTable entry in param.list, calls arController.removeEntry with the string form of its "id". Non-table entries are skipped rather than throwing. I reuse the controller's removeEntry instead of touching modelObjects and scene nodes myself, so detaching stays in one place. I still need to confirm that it detaches the node.

In ArRendererTest, I extend the existing scenario. A down/up tap on the scene view places model m2, and I assert its node is a child of the scene. Then I require later/remove.js and wait up to 5000 ms for the node to leave the scene. Finally I assert that modelObjects no longer has "m2".